The song screen shows where the music is but gives no way to move through the song. A singer who misses a line or wants to practise one passage has to restart from the top. I want a position slider on the song screen. It should show how far into the song playback is. Dragging it should seek, and letting go should resume playing from the new spot. Its thumb should match the other slider thumbs we draw, at a chosen size, and it should use the app's accent and track colours.

ScreenComposables currently holds only the button pieces of the song screen. Each one opens a restart group with a fixed key, draws through `render`, and in `endRestartGroup()?.updateScope` passes a content object such as `ButtonContent` that can call it again. `SliderContent` already exists as that kind of restart object for a slider, but its style and modifier fields have unclear types. I will type them as `MutableInteractionSource` and `Modifier` so it can carry real arguments back into the new function. `SongSession` also needs `onSeek` and `onSeekResume` passed through from both screen entry points. How those are wired up in the view model still needs a look.

I will follow the same restart-group pattern rather than write a plain `@Composable`. That keeps the call shape (composer, changed, defaults) the same as the rest of this object, and lets `SliderContent` re-invoke it. Inside, I use Material3's `Slider`:
- The value comes from `ButtonState`'s value, and the range from its range.
- `onChange` is the seek.
- `onValueChangeFinished` is the resume.
- `interactionSource` is `style`.
- The thumb is `LabelContent(size, style, changed)`, cast to `@Composable (SliderState) -> Unit`. That cast needs the experimental Material3 opt-in.

Colours come from `SliderDefaults.colors`: `AppColors.accent` for the thumb and active track, and `AppColors.track` for the inactive track, the same as `LabelContent` uses. Bit 6 of `defaults` (64) means the caller left out the modifier, so plain `Modifier` is used instead. `radius` is accepted to keep the signature but is never read.

The main edge case is the position running outside the song's range, for example before loading or just past the end. I clamp it with `coerceIn`. That clamp fails on an empty range, so I should check the range is always non-empty before the song is ready.

A test should pin down four things:
- An out-of-range value shows at the nearest end.
- Dragging calls `onChange` with the new value.
- Releasing calls `onClick` exactly once.
- With bit 64 set, the passed modifier is ignored.